On a playlist page, tapping Subscribe should do two things. It should follow the playlist for the signed-in user on the backend. It should also ask for the notification permission, because a followed playlist's new episodes are announced by notification. The page's view model already raises that permission request, but the playlist details screen probably never forwards it, so users are not asked and miss those notifications. The page should ask through the same permission flow the other content pages use, and a test should cover it.

The playlist details render currently consumes only the share-link event from PlaylistUIState and hands it to the system share sheet. I expect PlaylistViewModel.onTick already sets requestNotificationPermission when a follow succeeds, but that still needs a look. Nothing in the render consumes it today, so the event is probably dropped. The fix is to consume it right next to onSharePlaylist and call notificationPermissionHelper.requestPermission() on the fragment, the helper the fragment sets up in onCreate. I'll also extend the render's doc comment to say so. Calling the helper, rather than asking the activity directly or adding a new dialog, keeps this page consistent with how the other content pages answer the same request through ContentEventEffect and PodcastDetailsCallback.

The existing PlaylistPageTest only covers Save, for Lina (u1). I'm adding a test for Omar (u2), who follows no playlist in the seed. It signs him in, waits for "Start your day", opens it, and waits for "Subscribe" to show. One catch: MainActivity already asks for a permission once when it starts, so I can't just assert that some request exists. The test records Robolectric's lastRequestedPermission before the click and then frames until two things hold. First, the backend store's followed("u2", "playlist") contains pl1. Second, the last request is a different object than the recorded one.

The assertions pin both halves. The followed set must be exactly pl1, and the new request must ask only for POST_NOTIFICATIONS. The loops are bounded retries, not fixed sleeps. The class comment needs updating to cover Subscribe as well as Save.